When a chat conversation contains a message with element type 7, the chat list cannot build a row for it. The view types it maps to have no case in the adapter, so no holder comes back. Such messages should show as an empty row.

getItemViewType maps element type 7 to view types 4 and 5, sent or received depending on isSelf. onCreateViewHolder has no case for either, so creation falls through and yields a null holder. The existing comment says as much. A null holder breaks RecyclerView, so one such message in the list is enough to break the chat screen. There is no cell layout for this element type, and I don't want to invent one or remap the type to a text cell that would bind garbage. The smallest honest fix is to let cases 4 and 5 return a BaseChatHolder wrapping a bare View. The row then exists but shows nothing.

I also need to update the comment in getItemViewType so it no longer describes a null holder. onBindViewHolder probably dispatches on holder type. It still needs a look to confirm that binding a plain BaseChatHolder does nothing rather than throwing on a cast. The test should build an adapter holding one message with elemType 7, create and bind the row through the adapter's own view-type path, and assert the holder's itemView is non-null.